The position search screen has several loose ends around failures and cleanup. The payment dialog can stay open when the screen goes away. A new search from the keyboard does not start again at the first page. A failed or offline "load more" leaves the page counter pointing at a page that never arrived, so the next attempt skips it. A failed refresh, a failed job post, and an unsuccessful posting response are all silent. Users should always see what happened, and paging should stay consistent.

The teardown path already dismisses `singleButtonDialog` when it is showing, but `payDialog` gets no such treatment. I'll dismiss it the same way, behind the same null and `isShowing()` checks, so the window does not outlive the activity. In the search editor action, the code trims the text, moves the cursor and calls `loadPositions(true)`, but `page` keeps whatever value earlier scrolling left. A new query should start from page 1, so I reset `page` right before that call.

For paging, `page` is probably advanced before the request is sent, so a failure leaves it one page ahead of what the list actually holds. In both `onFailed` and `onNoNet` of the positions request I step it back, but only while `page > 1` so it never drops below the first page. I prefer this over moving the increment into the success path because it keeps the current request flow as it is. Whether every caller really increments first still needs checking. A test should pin this down: load page 1, fail a load-more, retry, and confirm the retry asks for page 2.

The refresh call and the publish call both have empty `onFailed` handlers. I'll toast "刷新失败" and "职位发布失败" there. In the publish success callback, a response that does not meet the outer condition currently does nothing. I'll route that case into `onFailed(null)` so it shows the same toast. The handler ignores its argument, so passing null is fine, but I should confirm that nothing else reads it.